The internal logging helper is named Logger2, a vague numbered name that says nothing about its purpose and reads like a leftover duplicate. Rename it across the work-scheduling code, including AlarmScheduler, so the name clearly marks it as the work library's logger, and behaviour stays unchanged.

Today AlarmScheduler builds its TAG through Logger2.tag("SystemAlarmScheduler"). In scheduleWorkSpec it logs "Scheduling work with workSpecId %s" through Logger2.getInstance().debug before it starts the schedule intent. The same helper is used in InputMerger, WorkContinuationChain, Schedulers3, AlarmScheduler2 and WorkManagerImpl. Some callers use getInstance() and others use get(). WorkManagerImpl installs the implementation with Logger2.setImplementation(new Logger2.AndroidLogger(...)).

I am doing a plain rename to WorkLogger. I am not keeping Logger2 as a deprecated alias, because a second name would keep the confusion alive. Every call site has to move together: tag, getInstance, get, setImplementation and the nested AndroidLogger class. Other files that use it probably need the same edit. I should search the project for any remaining references so it compiles. The tag strings and messages stay exactly the same, so log output is unchanged. A test only needs to confirm that the build succeeds and that tagged debug output still appears under the same tags.